The profile screen no longer builds against the updated shared code. The profile view model now exposes the profile as a property rather than a getter, and the permission helper now requires a non-null activity. The profile fragment needs to follow both changes, keeping the same behaviour for showing the profile and for the camera and gallery permission flows.

Today the fragment observes viewModel.getProfile() and passes Fragment.activity, which is nullable, into Permissions.hasPermissions in both loadImageFromGallery and launchCamera. The helper and the view model probably changed alongside other shared classes, since other fragments are being adjusted the same way. The getter call no longer resolves, and the nullable activity no longer fits the parameter, so I switch to viewModel.profile and requireActivity(). The observer body stays as it is: null emissions still return early and every non-null one re-runs initListeners.

I could instead write activity ?: return, but that would quietly skip the camera or gallery action. requireActivity() matches what the registration and searching fragments now use. These methods run from click handlers or from the @AfterPermissionGranted callback, probably only while the fragment is attached, so an IllegalStateException should not occur in practice. Still, it is worth checking that nothing calls them after detach. A test should confirm the gallery and camera open when the permissions are granted, and that the progress bar stays visible until the first non-null profile arrives.